The camera screen has several problems. A quick second tap right after a photo is taken fires another capture instead of being treated as "camera getting ready." Every photo is saved under the same name, so one that has not uploaded yet gets overwritten by the next. The camera opens even when the user denies a permission. Prompt audio freezes the screen while it loads, and a non-mp3 or missing URL is not handled properly. Uploaded photos go out without a proper image content type. All of these should behave correctly.

The shutter handler compares the current time with lastClickTime against MIN_CLICK_DELAY_TIME, but it only moves lastClickTime forward when a click is rejected. The comment spells this out: an accepted click at 2600 leaves the timer at 600. So once one capture is accepted, any tap shortly afterwards is still measured from the old timestamp and is accepted too, which gives a double capture. The fix is to also record curClickTime in the accepting branch, so every click restarts the window. A test should take a photo, tap again right away, and expect the "相机准备中" toast, while the first capture still uploads.

The file name passed to the capture call is "img" + imgCount. imgCount is always reset to 1, so each photo lands on the same file under cameraUrl. If an upload fails and the user shoots again, the earlier image is replaced. I could make the counter actually increment, but it resets in several places and would still collide across sessions. The click timestamp is already on hand and is unique per accepted capture, so I'll name the file "img" + curClickTime and update the doc comment on imgCount. A test should fail one upload, fix the login id, shoot again, and see two records on the server.

onRequestPermissionsResult returns only on an empty result array and otherwise calls addCamera, even when CAMERA was denied. I'll loop over grantResults, bail out on any value other than PERMISSION_GRANTED, and only then add the camera. The test should deny CAMERA, feed a denied result back, and assert that no fragment exists under FRAGMENT_TAG.

MediaPlayerThread is a Runnable that runs on the main thread, and it calls prepare() followed by start(), which blocks the UI while the source loads. Switching to setOnPreparedListener(MediaPlayer::start) plus prepareAsync() keeps the main thread free. The completion listener stays where it is. The popup still shows immediately, but playback only begins once preparation finishes, so the existing test that expects playing right after the tap has to idle the looper past a prepare delay first. The guard TextUtils.isEmpty(url) && !url.contains("mp3") is wrong too. A null url passes isEmpty and then throws on contains, and a non-empty URL without "mp3" skips the guard and goes on to play. It should use ||, so that an empty or non-mp3 url takes the dismiss path.

Finally, the multipart body uses MediaType.parse("image/"), which is not a valid media type, so the part probably goes out without a usable content type. I'll use "image/jpeg", which matches the ".jpg" file names. The single-photo upload in UploadRecordsActivity builds its part with the same bad type and needs the same fix, and that screen is being touched alongside this one anyway.